The price graph cannot plot the same symbol name from two different exchanges side by side. If I add "BTC-ETH (XCRY)" and then "BTC-ETH (XFX)", both pairs try to use the same chart series, named only after the symbol. The second addition clashes with the first, and updates or removals from one pair can land on the other's lines. Each instrument pair that is added to the plot should get its own bid and ask lines, named so they can be told apart by exchange. This matters for anyone comparing one market across venues.

In MarketDataPlotPanel every chart series is keyed on `instrumentPair.symbolName()` plus " bid" or " ask". The key is used in three places: `chart.addSeries` when subscribing, `chart.updateXYSeries` in the market-data callback, and `chart.removeSeries` when the legend button is clicked. The existing comment already admits that two pairs sharing a symbol name share series names. So BTC-ETH on exchange 1 and BTC-ETH on exchange 2 collide on "BTC-ETH bid". The chart probably rejects or overwrites the duplicate, and removing one pair would tear out the other's lines.

The fix is to key the series on the pair itself rather than just its symbol name. The pair's string form is what the combo box and legend display, for example "BTC-ETH (XCRY)", so it includes the exchange. Using `instrumentPair + " bid"` gives a name that is unique per symbol and exchange and that matches the legend text the user sees. I could build a key from the symbol name and exchange id by hand. That would duplicate formatting the pair already owns, and the chart legend would then show something different from the panel legend. All three call sites must change together, or updates will target series that don't exist. I'll also rewrite the comment to say that names now come from the pair's text.

Existing tests look up "BTC-ETH bid". Those lookups, including the `bids` helper and the assertions after the remove click, need to become "BTC-ETH (XCRY) bid" and the matching ask name. Other places in the project that read series names by symbol should probably get a look too.

A new test should publish a second symbol with the same name on exchange 2. It does this by copying SYMBOL4 with the id changed to 5 and exchangeId changed to 2. It then adds both "BTC-ETH (XCRY)" and "BTC-ETH (XFX)", waits for two legend buttons, and asserts the chart holds four series, one bid and one ask per pair. Cleanup must click both legend buttons and publish a DELETE for the extra symbol, so later tests see the original state.